The main screen's grid code in MainActivity uses names that don't match what the code does. The tile descriptor class and its array are still named after "demos", the adapter is called "WorkTogether", and a GridLayoutManager sits in a variable named linearLayoutManager. In the print summary handler, a local list is named List, which shadows the type, and another is named RefundList in capitals. There is also a needless LinearLayout cast and the import it needs. These names mislead anyone reading the click handling. Rename things so they describe the grid tiles, with no change in behaviour.

MainActivity builds its home grid from an array of seven descriptor objects. Each one holds a string resource id for the title, a drawable id for the icon, and an optional Activity class. A RecyclerView with a three-column GridLayoutManager shows them. Its adapter binds each holder to one descriptor and sets the label and icon, giving the icon explicit 75-pixel bounds because setCompoundDrawables draws with the drawable's own bounds. The holder's click listener then starts the descriptor's activity if it has one, and on every click also compares titleId against account, settlement, barcode, function_threeline and function_voice. The descriptor class is DemoDetails, the array is demos, the adapter is WorkTogetherAdapter, and the layout manager variable is linearLayoutManager, even though it holds a grid manager. None of these names say what the code actually does, and the last one is plainly wrong.

The fix I want is a pure rename. DemoDetails becomes Tile, demos becomes tiles, and the holder field becomes tile. WorkTogetherAdapter becomes TileAdapter, and the inflated view local becomes tileItem. The layout manager variable becomes gridLayoutManager. I am keeping MyViewHolder and the work_item layout name for now. Renaming the layout resource would touch a file outside this class, and the holder name is generic rather than misleading. The existing comments already talk about "tiles" and "grid tiles", so the new names fit the docs already there.

In the summary-print handler, a local List<String> is named List. That shadows the java.util.List type inside the same block, which reads badly. Its sibling is RefundList in capitals. I will rename them payList and refundList. Both are passed in order to the long print call, and the comment there warns that swapping arguments would still compile because most of them are Strings. So I have to make sure each renamed list stays in its exact position: payList after date, and refundList last after amount.

The deposit-hiding branch casts findViewById(R.id.btn_yajin) to LinearLayout only to call setVisibility, which every View has. Dropping the cast lets me remove the LinearLayout import. I need to confirm nothing else in the class uses LinearLayout before removing it. The compiler will tell me if something does.

Both DemoDetails and WorkTogetherAdapter are inner classes of MainActivity, so the renames should be local to this file. I still want a quick project-wide search for those names, and for the holder field, in case something outside refers to them. Every titleId comparison in the click listener has to switch to tile. That matters most for the null check on tile and activityClass at the top. The later titleId checks dereference tile without a null guard, just as they dereferenced demoDetails before. I'm not changing that here.

There is no logic change, so a test should pin down that nothing moved. The grid should still show seven tiles in three columns in the same order, with the same labels and icons. Each tile with an activity class should open that activity when a token is present, or open login when it isn't. The account, settlement and barcode tiles should still route the same way. When wxDeposit is false, the deposit button and its separator should still be hidden. A printed summary should still list the pay entries and refund entries in the right sections, which confirms the two list arguments weren't swapped.